Across the superapp code, classes that report analytics events hold their `CrashReporter` in a property called `solvavio`. `PromotionViewModel` and several analytics helpers and view models do this. The name is unclear and says nothing about what the dependency is used for, which here is only sending tracking events through `trackEvent`. Please give this dependency a clear, consistent name such as `analytics` everywhere it is injected and used. Reporting behaviour must stay exactly the same: the same events, the same properties and the same call points.

In `PromotionViewModel` the constructor takes `private val solvavio: CrashReporter`. Every tracking path calls `solvavio.trackEvent(...)` inside `runCatching`. These paths send the item click, item view, scrolled and promo view events. Each builds `provider` from the current `Success<PromoUiModel>` state, or an empty string when there is none. The same unclear field name appears in `BottomNavigationAnalytics`, `SuperAppProfileViewModel`, `AnalyticsReporter`, `NavigationAnalyticsLogger`, `PartnerAppsAnalytics`, `BannerAnalyticsTracker`, `MenuViewModel`, `DeepLinkHandler` and `OneProfileViewModel`. In all of them it is used only for `trackEvent`. Renaming it to `analytics` makes the call sites read as what they do.

I'm renaming the property rather than the `CrashReporter` type itself. A type rename would reach far beyond these classes and change a public API. The property name is private, so the rename stays inside each class body. It does not change the binary shape of the constructors. One caveat: Kotlin callers that pass the argument by name, such as `solvavio = ...` in a DI module, a factory or a test, would break. I need to search for named-argument uses and update them with the same change. Positional injection is unaffected. I'll also keep the rename in step across all these classes so the codebase stays consistent, and will not leave a mix of `solvavio` and `analytics`.

There is no logic change. The event types, the property maps, the `runCatching` wrapping and the order of the calls stay identical. Existing tests that verify `trackEvent` on a mocked `CrashReporter` should keep passing unchanged, except where they build these classes with a named `solvavio` argument. A search for leftover `solvavio` identifiers after the edit is a good check that nothing was missed.